The book list on BookStoreData1 is read under several field names. Holders use `a`, `bookListDto`, `bookListView` or `viewDto`, so the same data is hard to follow and easy to misread. The field should carry one descriptive name, `bookList`, that every holder uses. Binding behaviour must not change.

BookStoreH6ViewStubHolder reads the card's book list from `data.a`. It compares that dto by identity with the cached `bookListDto` and returns early when it is the same object. Otherwise it caches the new dto, hands its `books` to adapter6 when both are non-null, and always passes the dto to the header holder. The name `a` says nothing. Other holders reach what is probably the same list through `bookListDto`, `bookListView` or `viewDto`, so a reader can't tell these are one field. I'm settling on a single name, `bookList`, on BookStoreData1 rather than adding getters or aliases, because a plain rename keeps every access exactly as it is.

Here I only swap the three reads of `data.a` for `data.bookList`. The identity check, the null handling that leaves the adapter's items in place, and the header call all stay untouched. Every other holder and DtoFrameView's index lookup need the same rename, and BookStoreData1 needs its declaration changed too. Any remaining reference to the old names still needs a look, since the build will fail on leftovers. A test should pin down that binding the same dto object twice skips the header rebind, while an equal but new object rebinds.